The job screen's initView assigns every view field by casting the result of findViewById to the field's type. With current Android SDKs, findViewById is generic and infers its return type, so these casts are redundant. They add clutter, draw IDE warnings, and repeat type information that is already in the field declarations. The same pattern appears in the other activities being cleaned up. Bind the views without explicit casts and keep behaviour unchanged.

Right now initView in the job activity looks up about twenty views: image, books, related, menu, find, header, title, start, end and the rest. Each assignment carries a cast to the field's type, such as ImageView, RecyclerView, RelativeLayout, NestedScrollView, LinearLayout, or the custom latobold and latonormal text classes. Because findViewById is declared generically, the compiler infers the target type from the field it is assigned to, so every cast only restates the field declaration. I'm dropping them and keeping the same ids and the same fields.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a field whose type doesn't match the layout still throws ClassCastException when the screen opens, just as the explicit cast did. That is why the sibling papers and papercat files reword their comment to say the field type must match, not the cast. If this file has a similar comment I'll reword it too. The same sweep covers initView in important, classes, papers and papercat, plus the redundant PrimaryDrawerItem casts and stray parentheses in the drawer setup of latest and saved. The project probably needs a compile SDK recent enough to have the generic findViewById, which is worth confirming in the build config. No behavioural test is needed beyond a clean build and opening the job screen once to check that every view binds without a ClassCastException.